The editor's view model no longer lines up with the code around it. The line-spacing, alignment and font-name actions call session methods under names that do not match the existing batch helpers, the edit-status update passes field names that do not match the status type, and two pieces of state use null to mean "nothing yet". I want the view model to build against the real session helpers and status type, and to hold definite empty defaults instead of nulls, so formatting actions and undo/redo status work again.

Right now setLineSpacing, setAlign and the font-name setter hand the session to formatOp or op and call setLineSpacing, setAlign and setFontName on it. The helpers that actually do this work are EditorSession extensions named applyLineSpacing, applyAlign and applyFontName. Each builds one OpBatch and applies it, and each is private to its own file, so the view model cannot reach them. I'll make those three extensions internal and call them by their real names. Adding session-level setter aliases is the other route, but it would only add a second name for the same single-batch operation.

updateEditStatus builds DocumentEditStatus with dirty, canUndo and canRedo. The type's parameters are probably documentHasChanges, hasUndo and hasRedo, matching the functions that feed them. I'll rename the named arguments to match and leave the values as they are.

Two fields also carry null as a sentinel. sourceFormat is an EditorSourceFormat? that starts at null, and _selectionRects is a MutableStateFlow of FloatArray? that starts at null. I'd rather sourceFormat start at EditorSourceFormat.UNSAVED, and the flow start with an empty FloatArray, so no reader has to null-check. The catch is that any code that treats null as "never loaded" or "no selection" has to change. It needs to compare against UNSAVED or check for an empty array instead. Save-format choice and the selection overlay renderer both still need a look.

A test should check three things. The align, line-spacing and font-name actions should change the document over the selected range. The edit status should report changes, undo and redo correctly after an edit and after an undo. A fresh view model should expose an empty selection-rect array rather than null.